The LazyColumn builder for the four settings screens (content, feed, appearance, comments) declares its row-building entry point with an unclear scope type, x.z_2, not the Compose lazy-list scope that LazyColumn hands to its content lambda. It should accept that scope under its real type, and share a base class with the neighbouring UI lambda classes, so readers and the compiler see what it receives.

Today ScreenContentBuilder extends kotlin.jvm.internal.Lambda and implements Function1. Its generic invoke switches on kind 0, 1, 2 and the default. Every branch casts the argument to x.z_2, calls the typed invoke and returns Unit. The typed invoke(x.z_2 lazyColumn) then builds the rows for the chosen screen. What LazyColumn passes is a LazyListScope, so x.z_2 probably names one particular implementation. Typing against the LazyListScope interface says what the builder really needs and does not rely on that concrete type. The related classes ResultsRowLambda, ItemLayoutLambda and DependencyModule are moving to ol.m_2 as their base at the same time, so I'm moving this class too to keep them consistent. I still need to check that its constructor's super call fits ol.m_2.

I'm keeping the four-way switch as it is, even though the branches are identical. The kind-specific bodies of the typed invoke call methods on lazyColumn, and each of those must exist on LazyListScope. ResultsRowLambda already calls n1 on that type, but the calls here need a look. Anything that calls the typed invoke directly with an x.z_2 also needs checking. A test should run each kind through the Function1 path with a real LazyListScope, with no ClassCastException, and check that rows come out in call order.